In ColorPencilBlendFilter, the stored brightness field has the terse name `br`, which is hard to read next to its setter and getter. Please give it a clear, descriptive name so the brightness handling reads plainly. Behaviour must not change.

Right now ColorPencilBlendFilter keeps brightness in a package-visible float `br`, defaulting to 0.2f. The doc comment above it says it is stored in the filter's own units. setParameter divides the incoming value by 10 when the name equals MyMainEffect.BRIGHTNESS, stores it in `br`, and passes it to lighter.setBrightness. getParameter multiplies it by 10 to return it in the parameter API's tenths, and returns 0 for any other name. The only problem is readability. The name `br` tells a reader nothing, so I'm renaming it to `brightness` and leaving the scaling, default and control flow exactly as they are.

Because the field has no access modifier, code elsewhere in the same package could reference `br`. I still need to search for such uses and update them along with this class. A test should confirm the round trip still works: set 5, read 5 back. It should also confirm lighter receives 0.5 and that an unknown name still returns 0.